The SMS centre number list in BankNumberActivity is chosen by comparing MpcInfo.getVersionType() to the string "test". The version type is becoming a typed enum rather than a string, so this comparison has to follow. Once the type changes, the check either fails to compile or never matches, and test builds would lose their extra SMS centre numbers. Test builds should still list both numbers, and product builds should list only the production one.

In BankNumberActivity, the fallback branches for keshavarzi, maskan and eghtesadnovin each call MpcInfo.getVersionType().equals("test"). In a test build that adds two numbers, for example 30007682 and 30007856. Otherwise it adds only the production number. MpcInfo now returns an Enumeration.eVersionType, either TEST or PRODUCT, derived from Constants._VERSION_TYPE. Comparing an enum to a string literal through equals always returns false. The test-build path would therefore quietly disappear, even though the code still compiles. I want each branch to compare against Enumeration.eVersionType.TEST, using == because enum constants are singletons. A null Constants._VERSION_TYPE would still throw inside getVersionType() before the == is reached. I need to import Enumeration. The "keshavarzi".equals(...) conditions are odd constant comparisons, and I'm leaving them as they are because they are outside this change.

Other callers that still compare getVersionType() to a string probably need the same treatment. I'll search the project for them. A useful check is that, with _VERSION_TYPE set to the test value, the keshavarzi branch produces both numbers. With any other value it should produce only 30007856.